On Android the screens drawn before the cache loads are incomplete: the loading animation has a single frame although the connection screen loops through 11, and there is no licence text or font, so the terms cannot be shown and the bar is unlabelled. The platform should supply all of these.

Right now the launcher test pins the gaps as expected behaviour. It asserts that the animation resource has exactly one sprite and that the platform answers null for ResourceRequest.LICENCE_KEY. The AndroidPlatform.getResource doc says the same: no licence text, no font, bar drawn unlabelled. ConnectionScreen.drawAnimation loops over the last 11 frames, so a one-frame set cannot animate properly. The fix lives in the platform and the bundled res/raw data: a full frame set, a font sprite group with its metrics, and a licence text file. The test then has to move from documenting the gaps to checking that they are filled.

I'll assert 11 animation frames, with a comment naming ConnectionScreen.drawAnimation as the reason, and keep the 48-pixel frame width and the 200×20 bar sprite checks. For the licence I'll cast the result to String and check that it starts with "Software Licence" rather than matching the whole text, so editing the wording won't break the test. A null or non-string answer still fails it. The font request probably deserves a check too, once I confirm how the loaded font is exposed.